When the device rotates while the comment input sheet is open over a video post's comment list, the app crashes. The sheets hold the post data they are given when they are opened, and that data is gone once the activity is rebuilt. Instead of crashing, the comment sheets should simply close when the screen is rebuilt.

SendCommentDialogFragment is built with its dynamic's data and reads that data and commentEntity without checks. It has no no-argument constructor, so the system cannot recreate it after a rotation or a process restore. The comment list sheet, VideoCommentBottomDialogFragment, also depends on data handed to it directly, so a system-rebuilt copy would have nothing to show. I could try to put the data into arguments and restore it. That means making the entities parcelable and re-wiring callbacks to the activity, which is a lot of work for a transient input sheet. I prefer to let the system rebuild both sheets and have each dismiss itself in onCreate when savedInstanceState is non-null.

The input sheet needs a public empty constructor. Its onDestroy calls unbinder.unbind() unconditionally, but a sheet dismissed before onCreateView never sets unbinder, so that call needs a null guard.

The test should open the video details screen, open the comment list, and tap edt_input to open the send sheet. It should then recreate the activity, check that nothing crashes, and check that no DialogFragment remains in the support fragment manager.